The pay and bean confirmation dialogs in the cashier flow can be called from a background thread. Today they fill in the card amount, goods price, bean text, exchange tips and the button listeners on whatever thread the caller is on, and only the final show is moved to the UI thread. Touching dialog views off the main thread is unreliable on Android and can crash or show stale text. The dialog contents and listeners should be applied on the UI thread together with show, so the dialog always appears with the values from the call that opened it.

Right now showPayDialog and showBeanDialog share a single lazily created extendDialog. Each method creates it if it is null, then calls setCardAmount, setGoodPrice, setBeanSave or setFailBean, and setExchangeTips, but only for arguments that are not empty. After that it always replaces the ensure and cancel listeners, even when they are null. The only step wrapped in postToUi is extendDialog.show(). The comment in showPayDialog says this directly: fields are set on the caller's thread and show() is posted.

This split is the problem. The setters on ExtendDialog probably write into TextViews and button click handlers. If a caller is on a worker thread, such as a payment callback, those view writes happen off the main thread. Android may throw, and even when it doesn't, the state is racy. Both methods write to the same dialog, so two calls close together could interleave. One call's text or listeners could be overwritten before the first show runs, and the listeners in place when show() runs might not belong to the call that posted it.

I'm moving every setter call into the Runnable passed to postToUi so the population and show() happen as one unit on the UI thread. This requires the parameters to be final, because the anonymous class captures them. That affects both signatures: cardType, the strings, and both listeners. It changes nothing for callers. I considered marshalling only the text setters and leaving the listeners outside, but the listeners are view state too and need the same ordering guarantee. Forcing callers onto the UI thread would push the burden onto every call site. Wrapping the whole body is the smallest complete fix.

I'm leaving the lazy creation of extendDialog outside the Runnable. Moving it inside would change when the Builder runs. I haven't checked whether that construction is safe off the main thread, and it is worth a later look. The reuse semantics don't change. Empty or null strings are still skipped, so earlier text stays visible. Listeners are still always replaced. In showBeanDialog, the fail-bean text still writes to the same view as bean-save, so whichever is set last wins. With both paths on the UI thread, "last" now follows the order in which the Runnables were posted, which is easier to reason about.

One edge case: since the values are captured at call time, a caller that mutates something after calling still has no effect. The strings are immutable and the listeners are references, so that's fine. If postToUi runs the Runnable inline when already on the main thread, behaviour for main-thread callers is unchanged. If it always posts, main-thread callers now see the dialog filled one frame later, along with show. That should be harmless, but I'd like to confirm how postToUi behaves.

A test should call showPayDialog from a background thread and check two things: no setter runs before the posted task, and once the UI queue drains, the dialog shows the passed amount, price, bean text and tips, with the given listeners attached. A second test should call showPayDialog and then showBeanDialog back to back and check that the bean call's values and listeners win. A third should check that empty arguments still keep the previous text.